The activity setup and connectivity code uses local and parameter names that hide what the values are. The shared game state is called `g_core`, the package id is `ref`, the ad setup task is `addRecursion`, and the listener passed to `unregisterConnectivity` is `nowController`. The abstract `createGame` signature that subclasses implement has the same unclear names. Anyone reading or overriding this code has to trace each value to learn what it holds. The names should say what the values are, in line with the naming used elsewhere in the project, and runtime behaviour must stay exactly as it is.

Right now the setup method reads the app's shared state into a local named `g_core`. It gives that state the secondary ad SDK holder, the activity, and a `DispatchTask` built from a package id that sits in a local called `ref`. It then builds an `AdSetupTask` named `addRecursion`. If `this.game` is null, it passes both to `createGame`; either way it then runs the task and registers the state with `NetworkChangeReceiver.listener` and the connectivity tracker. Nothing recurses, and "core" says nothing about the type, which is `GameStateBase`. So the names actively mislead. `unregisterConnectivity` takes a `NetworkChangeListener` called `nowController`, yet the code only uses it as a listener: it compares it with the static listener and uses it as a key into the callback map.

The fix is a pure rename. `g_core` becomes `gameState`, `ref` becomes `packageId`, `addRecursion` becomes `adSetup`, and `nowController` becomes `listener`. The abstract `createGame` declaration gets the same parameter names so implementers see meaningful names. I could add comments next to the old names instead, but a comment explaining that `addRecursion` is really an ad setup task is worse than just calling it that. The names I'm choosing also match how the project names these things in nearby code: `gameState` for the `GameStateBase`, `updateScheduler` for the scheduler, and `consentManager` for the `ConsentManager`. Those are being aligned in the same pass. I'm leaving the structure of the method alone, including the repeated `taggedHolder` null check. The point here is readability with no change in behaviour.

I need to check for shadowing. Naming the local `gameState` is fine because every other use in the method is qualified, as in `getApp().gameState.idSource`, so it can't bind to the new local by accident. I still need to confirm that no unqualified reference to an activity field named `gameState` appears later in the method, since the local would now capture it. Likewise, naming the parameter `listener` doesn't clash with `NetworkChangeReceiver.listener`, because that static field is always accessed through its class name. Both the comparison and the assignment to null keep their current meaning.

In Java, overriding methods don't have to use the same parameter names. So subclasses that implement `createGame` keep compiling whether or not they change. For consistency I'll probably rename their parameters too, but that needs a look at each implementation. Anything that reflects on parameter names would be unusual here, and I don't expect it. Callers of `unregisterConnectivity` pass arguments by position and are unaffected.

Behaviour must stay the same in every branch. The game is still created only when `this.game` is null. `adSetup.run()` still runs unconditionally after that check. The static listener is still cleared only when it is the same object as the argument. On API 24 and later, a null argument still returns right after that check. The callback is still removed from the map before it is unregistered, so a second call finds nothing to unregister.

There is no new logic to test, so tests should confirm that nothing moved. Setup should set `secondaryAdSdk`, `activity` and `secondaryQueue` on the state, with the package id from `idSource` copied into the dispatch task. It should call `createGame` only when no game exists yet and should register the state as the network listener. For `unregisterConnectivity`, tests should cover these cases: a matching listener is cleared, a different one survives, a null argument returns early, and repeated calls do not unregister twice.